Cleaning up old recordings loses track of any session whose upload is still running. Its directory is not deleted, but its line is also dropped from the manifest, so no later cleanup ever removes it and the files pile up. Sessions still uploading should stay in the manifest so a later pass deletes them. Separately, `shutdown()` should not call into the native EGL patch when the native library never loaded, because that call cannot work without it.

The manifest rewrite in this thread goes entry by entry. If `UploadService.isUploading(videoId)` is false, it tries `NorratiaUtils.deleteRecursively` and writes the entry back only when the delete fails. If the session is uploading, nothing is written back. The comment calls this intended, but the effect is that the directory is orphaned once the upload ends. The fix is to write the entry back in the uploading branch too, and reword the comment to match. I'll keep the nested form and add an else branch rather than merging the conditions into one. The same leak exists in the other recorder and video classes, and their cleanup loops need the matching treatment. A test should check three things: an uploading entry survives the rewrite with its directory intact, a deleted entry leaves the manifest, and a failed delete is kept.

`shutdown()` calls `NorratiaNative.shutDownEglPatch()` whenever `initialized` is true. The library is loaded later, in the `System.loadLibrary("kamcordcore")` path, so `initialized` is probably not a reliable sign that native code is available. The call likely throws if the load never happened or failed. I'll add a volatile `nativeLoaded` flag, set only right after `loadLibrary` returns, and require both flags before making the native call. The compatibility-mode handling for a shutdown that runs first is left as it is. A test should cover shutdown when the library was never loaded and confirm no native call is made.